The Translations lookup methods have names that don't match what they return. getWordAt gives sign names, getGlossRow gives nakshatra syllables, getMonthLabel gives compass directions, getRaasiLabel gives weekdays, and so on. Callers end up reading like bugs even when they are correct, and that invites real mistakes. Every call site, including the Avakahada chakra page, should read as what it actually fetches, with no change to what users see.

In this page the Lagna and Rashi rows fetch their sign text through Translations.getWordAt. The name-syllable row pulls an array from Translations.getGlossRow(nakshatra). Both names hide what they do. The other report and panchanga classes are worse: a month comes from a "Graha" label, a direction from a "Month" label, and a calendar weekday from a "Yoni" label. The cause is naming, not logic. The indexes passed are right, so the work is a rename that keeps behaviour exactly the same. I prefer renaming the accessors to adding descriptive wrappers next to the old ones, because leaving both sets around keeps the confusion alive.

Here, getWordAt becomes getSignName and getGlossRow becomes getNakshatraSyllables. The arguments stay as they are, and so does the existing null or empty check on the syllable array. When the array is null or empty, firstLetters stays empty and the row is still added. Every other caller has to move in the same pass, such as PanchangaFragment, ChartPageGenerator and ChartReportProvider, and any remaining uses of the old names still need a look. I must be careful with off-by-one callers like getSignAbbreviation(lord-1) and getYoginiName(index - 1) and keep their offsets. A test should pin down that each renamed accessor returns the same string as before for sample indexes, and that an empty syllable row still produces the first-letter row.